The KDoc on both `updateElement` overloads in `BaseChatUIHandler` documents a parameter called `element`, but the actual parameter is `chatElement`. Generated docs and IDE hints show a dangling or mismatched parameter description. The docs should name the real parameter so they render correctly.

There are two `updateElement` overrides in `BaseChatUIHandler`. One is the deprecated version keyed by `timestamp: Long`. The other is keyed by `id: String`. Both take a second parameter named `chatElement: ChatElement?`, but their KDoc blocks say `@param element`. Dokka and the IDE match `@param` tags by name, so that description probably gets dropped or reported as an unknown parameter, and `chatElement` is left undocumented. The fix is to rename the tag to `chatElement` in both blocks. The description text stays the same, and so do the `timestamp` and `id` tags, which already match.

I prefer this to renaming the Kotlin parameter to `element`. Renaming the parameter would break callers that use named arguments and could clash with the interface declarations these methods override. Changing only comments leaves behaviour, signatures and the deprecation annotation alone, so no test is needed. At most, a doc lint or Dokka run would confirm there are no warnings about mismatched parameters.